The OCR utilities misbehave when used repeatedly or concurrently. PDF documents opened during OCR are never released, so file handles and memory pile up in long-running services. Re-running OCR into the same destination can leave text from an earlier run in the resulting .txt file. Engine version logging and engine runs collect output lines into a plain set that may be written from more than one thread. When the engine process has not finished, the exit-code check can throw instead of reporting a clean failure. These should all behave reliably: resources released, fresh output, correct status.

Several weaknesses in OcrUtils show up under repeated or parallel use. In the PDF path, `Loader.loadPDF` opens a `PDDocument` that is declared inside the try block and is never closed on any path. In the image-to-PDF path, a `new PDDocument()` is closed only by an explicit `document.close()` after `save`, so any exception from `ImageIO.read`, `createFromFile` or `drawImage` leaks it. The same goes for the `PDPageContentStream`, which is closed only if `drawImage` succeeds. I want every one of these closed no matter how the block exits.

For the loaded PDF, the document is used across the whole OCR run, including the page count in `documentPages`, so I move the declaration above the try as `PDDocument document = null` and close it in a new finally block. A failure to close is logged through `LOGGER.error` and not rethrown, so it cannot replace the real OCR outcome or the message already stored in `messages`. For the image-built document, try-with-resources fits because its whole life sits inside one block. The explicit `document.close()` after `save` stays, so the document is closed twice on the normal path. I expect PDFBox to tolerate that, but it is worth a check. The content stream gets its own try/finally around `drawImage` so it is closed before the document is saved.

The text output issue comes from how the combined .txt file is built. Both the PDF page loop and the image loop write into `destinationTextWithExtension` page by page, with a `firstTextPage` flag. The later code probably appends, or only creates the file once some page produces text. So a file left over from an earlier run in the same destination can carry old content into the new result. Calling `Files.deleteIfExists` once, before each loop starts, gives every run a clean starting point without changing the per-page logic. The PDF output is left as it is; I am only targeting the text file here.

The `messageLines` sets in `logEngineVersion` and in the engine-run method are `LinkedHashSet`s. They are probably filled by the threads that read the process's stdout and stderr while another thread reads them, and a `LinkedHashSet` gives no guarantee under concurrent changes. `CopyOnWriteArraySet` keeps insertion order, which matters when the lines are joined into a message, and it is safe to iterate while writers are active. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around iteration. The sets stay small, so copying on each write costs little. The `LinkedHashSet` import goes away and the concurrent one comes in.

The exit-code check calls `process.exitValue()` unconditionally. That method throws if the process is still running, which can happen when waiting timed out. Guarding it with the existing `processExited` flag lets the timeout path set its own status and message without an `IllegalThreadStateException` escaping. I should confirm that `processExited` is false exactly when the wait did not complete.

Tests should cover several things. A PDF OCR run that fails partway must still release the source file, which can be checked on platforms that lock open files, or through a mock. Two runs into the same destination, where the second input has different text, must leave only the second run's text. A forced timeout must report a timeout failure and not an unexpected exception. Version logging should still show the engine's lines in their original order.